On the game card list, every profile card shows something wrong where the badge should be. The badge, a per-user marker, never appears in its own spot, and the gender icon next to the name also misbehaves. The two seem to be fighting over the same image. This happens on all four profile card layouts: the plain one, the extended one with photos, the mid one and the full one. Each card should show the user's badge in its badge slot and their gender in the gender slot, independently, so profiles read correctly whichever layout a card uses.

In the adapter's `onBindViewHolder`, each profile view type (`ProfileHolder`, `ProfileExtHolder`, `ProfileMidHolder`, `ProfileFullHolder`) casts the holder and calls `bindNormalItem(position - 1, ...)` with the holder's views. The fifth argument is `holder1.genderImage`. Then, after `headerLayout`, the same `holder1.genderImage` is passed again in the slot just before `footerLayout`. That slot is probably meant for a separate badge view. So whatever `bindNormalItem` does for the badge lands on the gender ImageView and probably overwrites or hides the gender icon, while the real badge view is never bound. The same mistake is repeated in all four branches, which fits the bug showing up on every card layout.

The fix I want is to pass `holder1.badgeImage` in that argument position in all four calls. For that, each of the four holder classes has to expose a `badgeImage` field, found by id in its constructor. Each item layout also needs a matching badge ImageView. If those don't exist yet they have to be added alongside this change, and I need to check each holder and XML layout. I could make `bindNormalItem` skip the badge when it gets the same view as gender, but that hides the problem and still leaves no badge shown. Binding the right view is the direct fix.

Edge cases: `bindNormalItem` probably sets the badge's visibility from the item data. Because holders are recycled, it has to set both the visible and the gone state explicitly, or a badge can carry over to a user who has none. I should read `bindNormalItem` to confirm it handles the badge parameter that way and that its parameter order matches what I'm passing. The photo-loading code after the last three calls (`getImgs()`, `loadImage` on `extraImage`) is unchanged.

For testing, I'd bind each of the four view types with one item that has a badge and one that doesn't. The gender view should always show the gender drawable. The badge view should be visible only when the data says so. After rebinding a recycled holder from a badged item to an unbadged one, the badge should be hidden.